The permission prefetcher refers to helpers, operators, subjects and checks in packages the project doesn't provide: the activity permission helper, the concat-map, from-iterable and to-list operators, the buffer defaults, the result subject, the error mode and the validation checks. As written it can't build. It should work against the RxJava 3 and AndroidX APIs the app already depends on. Behaviour must not change: request only the permissions not yet granted, record each rationale before asking, and emit one list of states in the same order as the permissions array.

Right now `PermissionPrefetcher` builds one observable per permission. Granted ones are ready at once. Pending ones get a fresh result subject, and their rationale flag goes into `gate.shouldShowRationale` before the request. Missing permissions are requested together with request code 43. The per-permission observables are then joined in order with a concat-map over a from-iterable, using a prefetch from the buffer defaults and `ErrorMode.IMMEDIATE`, and collected into a single list. The logic is fine. What breaks the build is the set of imports, which point at packages that don't exist. Other files probably carry the same kind of unresolved references and need the same treatment.

I'd rather keep the body almost as it is than rewrite it in the fluent style. So I'll import the real classes under the names the code already uses: `ActivityCompat` as `ActivityPermissions`, `ObservableConcatMap` and `ObservableFromIterable` as `ConcatMap` and `FromIterable`, `PublishSubject` as `ResultSubject`, RxJava's internal `ErrorMode`, and `ObjectHelper` as `Checks`, which keeps the `verifyPositive` calls. The real APIs differ in four places. `PublishSubject` is made with `create()`, not a constructor. `ObservableConcatMap` needs a mapper, so I pass identity. The prefetch comes from `Observable.bufferSize()`. There's no to-list class to alias here, so I'll call `toList(16)` on the concatenated stream, which matches the existing 16 capacity check.

A test should pin down a few things. The emitted list keeps the permissions-array order when granted and pending entries are mixed. Exactly one list is emitted, and only after every pending result completes. Only the ungranted permissions are passed to `requestPermissions`. I also still need to check one thing: `PublishSubject` doesn't replay, and concat-map subscribes to the inner sources one after another. So I should confirm that no pending result can be emitted before its subject is subscribed.